The log-viewing servlet keeps its response writer in an instance field. Servlets are shared across requests, so concurrent requests can overwrite each other's writer. Log lines or the status line can then land in the wrong client's response, or be written to a writer that is already closed. Each request's output should go only to that request's own response.

Right now ViewLogFileServlet declares a field `out` and assigns `res.getWriter()` to it in doGet. The helper `echo(String)` prints through that field. The container normally keeps one servlet instance and runs requests on many threads. If two requests overlap, the second assignment replaces the first, and the remaining `echo` calls from the first request go into the second response. That covers both the "log"+line output inside the read loop and the final "nmc_status:" line. Adding synchronized to doGet would also stop this, but it would serialize every log view for no reason. Making the writer local to doGet and passing it into `echo` removes the shared state altogether. That is the cleaner fix.

So I declare `PrintWriter out` as a local in doGet, drop the field, and change `echo` to take the writer as its first parameter. Both call sites in doGet must be updated. `echo` is public, so any other caller of the old one-argument signature would break. I still need to check for those, though probably there are none. The output format stays the same: `println` of output plus "\n". A useful test fires concurrent requests with different "lines" values and checks that each response holds only its own lines and exactly one nmc_status line.